The resume work-experience screens talk to each other through bare integers. The list screen launches the add and edit screens with request code 10006 and a "source" of 7 or 8. The child screens finish with result codes 7, 8 or 9, and the add and edit screens open the description editor with 10007 and 10008. These numbers are repeated across three activities and held together only by comments, so changing one of them silently breaks reloading. I want each of these codes defined once and shared by all three screens. Behaviour must stay exactly as it is today.

Right now ResumeWorkActivity starts ResumeWorkAddActivity with "source" 7 and ResumeWorkEditActivity with "source" 8, both under request code 10006. Its onActivityResult has three branches, for result codes 7, 8 and 9 under request 10006. Each branch reloads the list through initAdapter only when the returned intent carries isSuccess equal to 1. The add screen returns 7 after saving. The edit screen returns 8 after a save and 9 after a delete. Each child also opens a description editor, with 10007 from add and 10008 from edit, and checks the same literal in its own onActivityResult. The only thing tying these numbers together is code comments saying they must match. A typo on either side would make the list quietly stop refreshing, with no compile error.

I want named constants in one shared place, a new PageConstants class under the constants package. It holds RESUME_WORK_LIST_REQUEST_CODE, RESUME_WORK_LIST_ADD_RESULT_CODE, RESUME_WORK_LIST_EDIT_RESULT_CODE and RESUME_WORK_LIST_EDIT_DEL_RESULT_CODE for the list round trip, plus RESUME_WORK_ADD_REQUEST_CODE and RESUME_WORK_EDIT_REQUEST_CODE for the description editor. I could declare private constants inside each activity. That would still leave two copies of every value that must agree, so a single shared class is the better fit. The values have to stay 10006, 7, 8, 9, 10007 and 10008 so nothing changes at runtime.

The "source" extra now reuses the add and edit result-code constants, since today it carries the same 7 and 8. That coupling already exists, so I keep it rather than adding separate source constants. I have not checked how the child screens read "source"; that still needs a look. The isSuccess check, the null-data guard and the RESULT_OK handling in the description callbacks all stay as they are. The ResumeWorkAddActivity and ResumeWorkEditActivity callers must switch to the same constants in the same change, both their setResult calls and their editor request codes. Otherwise the two sides can drift apart again.

The tests should pin the round trip. Adding an entry returns the add result code with isSuccess 1 and reloads the list. Editing and deleting each do the same with their own codes. A missing intent or an isSuccess other than 1 leaves the list untouched. The description editor updates the text only on RESULT_OK with data. A plain check that each constant equals its old literal also guards against accidental renumbering.